The photo pick-or-take helper still relies on two in-house utilities: a generic string-join formatter for naming new image files and a custom EXIF reader for finding photo orientation. The wider codebase is moving off these utilities toward plain Java and standard Android APIs. This helper needs to follow, with unchanged behaviour: same file-name pattern and same rotation fix for camera photos.

Today createImageFile builds the name by passing "IMG_", the yyyyMMdd_HHmmss timestamp and "_" to GameConfigFormatter.join. That is a three-piece concatenation, so ordinary string concatenation gives the same result without the dependency. getRotationFixed opens the file with ExifReader and calls getOrientation(0), then switches on EXIF codes 3, 6 and 8. The platform's android.media.ExifInterface does the same job with getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). Passing 0 as the default keeps the current fallback: an image with no orientation tag matches none of the cases and is left unrotated. The constructor can throw IOException, which the existing try block should probably already cover, but I need to check the catch. I'm choosing plain string concatenation over a join helper from another shared utility (some call sites use ConversionUtils.concat) because a plain literal concatenation is clearer here.

Other classes are making the same swap, for example the SVGA action handler's orientation code. Once nothing imports them, app.exif.ExifReader and GameConfigFormatter may be removable, but every remaining user needs checking first. A test should pin down the file-name prefix and suffix around the timestamp. It should also check that images tagged 3, 6 and 8 rotate by 180, 90 and 270 degrees, and that an untagged image comes back unrotated.